The text in the trade list item cells is drawn far larger than intended, and it grows further on high-density screens. The cells should show text at exactly the size set by the font_xmid dimension resource, the same on every device, so the trade list stays readable and its columns line up.

In TradeListItemView, each TextView created for a trade category column gets its size from getResources().getDimension(R.dimen.font_xmid). That call already returns a value in pixels, scaled for the device. The code passes that pixel value to the single-argument setTextSize, which treats its input as sp. So the size is scaled a second time: the text is inflated by roughly the display density, more so on denser screens and with larger user font settings.

The fix is to say that the value is in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead convert the dimension back to sp, but passing pixels is simpler and skips the round trip. I keep the existing int cast as it is. The resource itself does not need to change. A check should confirm that getTextSize on these views equals getDimension(R.dimen.font_xmid), give or take truncation, on more than one density.